Pairing and login with the watch sometimes fail with a 15-second timeout even though the watch answers. The watch can send its auth reply right after it acknowledges the request frame, and that reply is missed, so bind and login both hang until they time out. Both flows should reliably catch the watch's reply however quickly it arrives, and should still fail after 15 seconds when no reply comes. The comments should describe the real order of events.

Both doBindAuth and doLoginAuth build a reply chain on fcQueue.packets(): a filter (PacketMatcher or CallbackDispatcher), firstOrError, a 15-second timeout, then a map through DeviceSyncMapper or TokenResponseMapper. The send of the request is attached with delaySubscription(Observable.create(new SendOnSubscribe(...))). The comment says this subscribes the listener first, but delaySubscription works the other way round. It subscribes to the send observable first and only subscribes to the reply chain once the send signals. The send returns only when the watch acks the frame, so a reply that comes right after the ack can arrive before anything is listening on packets(). It is dropped, and the chain then times out.

I want the reply listener to be live before the send starts. Calling mergeWith on the reply chain does that, because merge subscribes to its own upstream before the other source. I apply ignoreElements to the send so the merged stream emits only the mapped reply. The result completes once the reply arrives and the send has completed, and an error from the send still propagates and tears down the listener. The send stays inside Observable.create, so nothing goes out until the caller subscribes. A side effect is that the 15-second timeout now starts before the send rather than after the ack, so the ack time counts against it. That seems acceptable, but I still need to check that callers handle the completion timing.

I also rewrite the bind comment to state the real order and why delaySubscription failed. The login comment already says "subscribe to replies first, then send", and that becomes true once login uses the same order. A test should emit the reply packet synchronously inside the send's ack, for both bind and login, and assert it is received. It should also assert the 15-second timeout error when no reply comes, and that a send failure surfaces as an error.